On the student exam outline (kisi-kisi ujian) screen, reloading the schedule list can show stale results. After an empty or failed load, the old list stays visible under the "no data" message. After a good load, the "no data" message can stay on screen. The screen should show exactly one of the list or the empty state, to match the latest response.

The response callback has three outcomes. When the body's status is true, it clears the adapter, builds a new SiswaKisiKisiUjianDataAdapter from getData(), and notifies it, but it never hides noDatalayout. A "no data" view from an earlier empty load therefore stays on top of fresh results. When status is false, or in the outer else branch, it hides the loading indicator and shows noDatalayout. It leaves the recyclerView adapter in place, so rows from a previous successful fetch remain behind the empty message. The screen state depends on what happened before, not only on the latest response.

I make each branch set both views explicitly. On success I set noDatalayout to GONE. In both failure branches I call recyclerView.setAdapter(null) before showing the empty layout. A test should pin down that a successful load after an empty one hides noDatalayout, and that an empty load after a successful one leaves the list with no adapter.